On the home screen, a pull-to-refresh that succeeds ends without redrawing the list or the banner gallery, so the new data stays hidden. A refresh that fails leaves the header spinning forever. Banner items of an unknown type should open nothing and must not crash.

In the success callback, when the status overlay is not in load state 3, the code only calls `_homeList.onRefreshComplete(true)`. Nothing tells `_listAdapter` or `_galleryAdapter` that the data source has changed, so they keep drawing the stale rows and banners. I'll call `notifyDataSetChanged()` on both adapters before completing the refresh. I'm refreshing only the two adapters on this path rather than redoing the full state-3 handling; showing state 0 or 1 there is probably unnecessary, since the overlay is already hidden. In the failure callback, a non-state-3 failure does nothing at all. It needs an else branch that calls `onRefreshComplete(false)` so the header resets. The category, search, cate-list and top-board screens get the same two fixes.

In `dataToVideo`, the default branch breaks out of the switch and then reaches `startActivity(intent)` with an intent that no case has filled in. Returning there instead makes an unknown type a no-op, and I'll update the doc comment to say so. Tests should check three things: a successful refresh updates both the list and the gallery, a failed refresh stops the header, and a banner of an unknown type launches nothing.